The city-list click handler, like several other fragment helpers, reaches the fragment manager and host activity through terse, opaque calls such as `e().a(...)` and `c()`. Nobody can tell at a glance what they do. They should read as the standard fragment API, with click behaviour unchanged.

Right now `CityItemClickListener.onItemClick` looks up the `AreaFragment` with `fragment.e().a(AppConstants.typeCode4)`. It calls `sendAreaResult` with the trimmed title of the clicked `WishMessage`, then casts `fragment.c()` to `SlidingActivity` and calls `handleBack`. Those cryptic names hide that this is a by-tag fragment lookup plus an activity access. I'm switching to `getFragmentManager().findFragmentByTag(...)` and `getActivity()`. The call order and the casts stay the same.

I'm not fixing the behaviour the comments already describe. `sendAreaResult` also calls `handleBack`, so one click still makes two back steps, and a non-`AreaFragment` under `typeCode4` still throws on the cast. The same rename runs through `AreaFragment`, `PostDynamicTask`, `AvatarUploadTask`, `PersonalClickListener2` and the other helpers, including `b()` to `getArguments()`/`setArguments` and transaction `a()` to `add`/`commit`, so everything compiles together. A test should check that a click still sets the `ContentFragment` locality and triggers the same back navigation.